In the card-number routine of the Bono Menor portlet, the names of the two digits in each pair are the wrong way round. The digit read at the even index is called "impar" but is used to build the "par" value, and the other digit is the reverse. This makes the code hard to follow and easy to break. Several Spanish comments in the same class also show garbled accented characters. The names should match what each variable is used for, and the comments should read correctly. Behaviour and output must stay exactly as they are.

The routine turns the card number into a char array and walks it two characters at a time. At each step it reads charArray[i] into numeroImpar and charArray[i+1] into numeroPar. It then builds currentParNumber from numeroImpar and currentImparNumber from numeroPar. The arithmetic is consistent: the digit at position i always feeds the "par" BigInteger. The names say the opposite, though, so anyone reading it has to untangle the cross-over to see what goes where. The diagnostic loop above it has the same inverted naming in its println.

I want a pure rename, with no change to the logic. The digit at charArray[i] becomes numeroPar and the one at charArray[i+1] becomes numeroImpar, in both loops. Then currentParNumber is built from numeroPar and currentImparNumber from numeroImpar, so each name matches its use. I could instead keep the names and swap which index each one reads. That would also look tidy, but it would change which digit ends up in par and impar, which changes the result. So I keep the indices fixed and move only the names. In the debug print, the first value is still the digit at i and the second is still the one at i+1, so the printed text does not change.

I'll also fix the mis-encoded characters in three comments so they show the proper accented letters. Two are in the regex example and one is above the ApplicationValidator.validate call. The "La cadena es v…lida." message text is a runtime string rather than a comment, so I leave it as it is to keep output identical. Nearby code in other classes gets similar naming clean-ups. The admin action method becomes importData to match its ProcessAction name, isValid becomes nifResult in ApplicationValidator, and customerMap and its processors get neutral names in ImportUtil. None of these changes behaviour, except that the ImportUtil debug log line now labels the row as rowMap instead of customerMap.

A test should pin down that for a fixed even-length hex card number, the par and impar BigIntegers produced after the rename are identical to the current ones. It should also check that the binary strings printed for each pair come out in the same order. Any difference there would mean I moved an index rather than just a name.